Opening a file from the document sort screen goes through the wrong owner: OpenFileAction expects a LotteryStateHolder and reaches its fragment, but the screen that actually uses it is DocumentSortFragment. The file-helper calls it uses also no longer match the shared utilities. Tapping a document should log the impression and launch a viewer with the correct MIME type from the sort fragment itself.

Right now OpenFileAction takes a LotteryStateHolder and reads its fragment property to get at the model and the activity. It then calls FileUris.getSuffix(path) to get the extension and FileUris.toUri(File(path)) to build the content URI. The related callbacks that belong to DocumentSortFragment, such as ToggleItemsAction, SelectedIndexObserver, ViewStateObserver and CountObserver, already hold the fragment directly or are being moved to, and use its members, now made public, like documents, sortTypes, displayItems and applySort. This action should follow the same pattern. I'll type the owner as DocumentSortFragment and use it as the fragment. A separate holder would only add a hop, and the fragment already exposes mModel and requireActivity.

For the file helpers I'll switch to the extension functions path.substringFrom() and File(path).toUri() from app.common.util, and drop the FileUris import. The suffix still has substring(1) applied, which assumes it starts with a dot. I should check that substringFrom returns the same dot-prefixed suffix as getSuffix did. If it returns an empty string, substring(1) would throw. Everything else stays the same: the null-MIME fallback to an empty type, the event logging, and the intent construction. A test should cover a path with a known extension, which should resolve the right MIME type and URI. It should also cover an unknown extension, which should take the missing-type branch. Whoever constructs OpenFileAction must now pass the fragment, so those call sites need a look.